Notification IDs sent through MTNotificationCenter are bare integers scattered across controllers. In OverViewController, the serie-follow change posts a literal 8, and nothing tells a reader what it means or which listeners depend on it. The IDs should be named consistently across controllers so mismatches are harder to introduce.

Right now OverViewController, after the follow flag and button update, calls sendNotification(8, book.oeuvre.serie) when the book has an oeuvre with a serie. The 8 is a magic number. The only clue to its meaning is the comment about listeners receiving the serie object. Other controllers do the same thing: MyInfoController sends 3 after saving a collection item, and MenuController compares incoming ids against 1 and 6, with comments explaining them. Every sender and receiver has to agree on these integers by convention alone.

I'm moving all of them onto named constants in one shared AppNotification holder in the components package. Each call site then imports it and uses a name like SERIE_FOLLOW_STATE_CHANGED instead of 8. This is a rename only. The constant must keep the value 8, and the null guards and the dismissDialog call stay as they are. Receivers of this id elsewhere probably still compare against 8 literally, so they need a look too. A simple test should check that each constant equals its old integer, so that existing listeners keep firing.